The generated view binding classes, such as the QR wallet views, the custom toast and the customer info adapter, read the shared data-binder mapper from DataBindingUtil, some via a field called `a` and others via `sMapper`. The name `a` is unclear and the two forms disagree. The static bind and inflate helpers should all get the same mapper from one consistent place that the project owns, so they build and behave alike.

Every static bind and inflate helper in these binding classes starts by reading a static mapper field into a local `defaultComponent` or `mapper`. The local is never used. The read only exists so the mapper is set up before the helper delegates to the overload that takes a component. The trouble is where that read points. Some classes use `DataBindingUtil.a`, others `DataBindingUtil.sMapper`. The first name is unclear, and I can't count on both fields being present and accessible on the DataBindingUtil the project builds against. That needs a look, but relying on either is fragile.

I'd rather not patch each class to whichever field happens to work. Instead I'll add a small final holder class, `DataBinderMapperHolder`, with a public static final `mapper` that builds a `DataBinderMapperImpl` once. Every helper will read that one field. For any caller that wants the other spelling, I'll also expose a `dataBinderMapper` alias to the same instance, plus an `inflate` that just forwards to `DataBindingUtil.inflate`. Each binding class needs the holder import and all three helper reads switched over. That includes the not-yet-visited binding classes that use either old field. The existing comments still say the read makes sure DataBindingUtil is initialized, and they need a look, because the read now initializes the holder instead. A test should confirm that every binding's `inflate(LayoutInflater)` and `bind(View)` return a non-null binding, and that `mapper` is a single shared instance.